In the Compose UI code, each remembered-value block is closed with a bare `impl.T(false)`, and text-style copies go through `d2.TextStyle.a(...)` with long positional argument lists. A reader cannot tell that `T(false)` closes the replaceable group opened by `impl.e(...)`, or that the call makes an adjusted copy of a style. We want these call sites to read plainly: group openers and closers visibly paired, and style copies routed through one shared helper used the same way across the composables. Rendering must not change.

Right now this composable uses the same pattern several times: `impl.e(key)` starts a group, `impl.d0()` reads the remembered slot, a new value is stored with `impl.K0(...)` if needed, and the group ends with `impl.T(false)`. It does this for the text style state, the Boolean flag, the draw lambda `anon1`, and the layout callback `anon2`. The name `T` says nothing about its job, so it is easy to miss whether every `e` has a matching close. The layout callback shrinks font size and line height by 0.9 through `d2.TextStyle.a(...)`. The other composables reach the same copy operation under different spellings, for example `d2.t_2.a` and `TextStyle.a`.

My plan is to replace each `T(false)` with `endReplaceableGroup()`. The composer surface has to offer that name, and it must do exactly what `T(false)` does, or the slot table will get out of sync. The style copies will all go through `d2.TextStyles.a`, with the same arguments and the same mask, here `196605`. Only the call target changes. The values stay the same: 20sp font and 24sp line height still drop to 18 and 21.6. I am not adding anything like a size floor. The comment already says there is no lower bound, and that behaviour stays. The nearby files make the same switch, and their restart-scope assignments `x.d = new ...` become `updateScope(...)`. Other files probably need the same sweep, and I still need to look for any `T(false)` or `.a(` style copies that remain.

Tests should confirm that the composition stays balanced for every remember block, with no group-mismatch errors across recompositions. They should also confirm that `TextStyles.a` gives the same result as the old copy for a given mask. For example, when the text overflows, the style state should change to 0.9 times the font size and line height, with the units kept.